The deals filter adapter's factory still types its listener provider as the adapter's own nested ActionListener interface. The filter action listener is meant to be a standalone interface in the deals list listeners package, the same move already being made for the deals adapter's actions listener. The factory's constructor, create and newInstance need to use that listener type so the injection graph keeps compiling and wiring.

Right now DealsListFilterAdapter_Factory holds a Provider<DealsListFilterAdapter.ActionListener>. It takes that type in its constructor, in the static create, and in newInstance, which passes the provider unresolved, together with a Context, into the DealsListFilterAdapter constructor. The filter listener contract is moving out of the adapter into IDealsListFilterActionListener in com.tortevo.mobile.deals.list.listeners. Once that happens, the nested type no longer fits what the adapter constructor expects, and every signature here that names it stops compiling. DealsAdapter_Factory is getting the same treatment, with DealsListActionsListener, so I keep the two consistent.

The fix is a type swap. I import the listener interface and replace the provider's type parameter in the field, the constructor, create and newInstance. I keep the Provider wrapper and do not switch to a resolved instance. newInstance still hands the adapter a provider, so the adapter resolves the listener lazily, as it does today. The Context is still resolved eagerly, and argument order is unchanged. Other places probably need a look: the adapter's constructor, whatever module or component binds the listener, and the screens that implement the old nested interface. They likely all need to implement the new interface. A test should check that the factory builds an adapter from a provider of the new listener type and that the adapter calls get() only when it dispatches a filter action.